The database helper leaks cursors and connections. Most lookups return a value without closing their cursor, the existence checks leave theirs open, and the first-run and version-mismatch copy paths leave a connection open on the very file that is about to be overwritten. Separately, scoring a quiz answer matches the text as a substring, so "Yes" also hits "Yes, always" and whichever match is read last decides the score. The helper should release every cursor and connection it opens, and an answer should only count when its text matches the stored answer exactly.

Nearly every lookup here follows the same pattern. It opens a readable database, runs rawQuery, walks the cursor to pick out one value (a menu id, parent id, path, menu name, refresh date) and returns that value without closing the cursor. The two existence checks, nodeIdExistorNot and CheckdataExistorNot, return cur.moveToFirst() directly, so their cursors are never closed either. The row-fetch method already closes the database, but on the empty branch it returns null and abandons a cursor nobody can reach. When a row is found, the cursor goes back to the caller, so closing it there is the caller's job and I leave that branch alone.

The copy paths are worse because they touch the file itself. On first run, getReadableDatabase is called only so the databases folder and an empty file exist for the FileOutputStream in copyDataBase. That leaves the helper holding an open connection to the empty file while the copy replaces it underneath. A later getReadableDatabase could then hand back that cached connection and not the copied data. Closing the helper right after that call makes the next open see the copied file. In the existence check, when the stored DB_VERSION differs from 8, checkDB is set to null without being closed, and the database is then re-copied over a file that still has a live connection. It needs a close before being dropped.

For the cursor-returning helpers I considered try/finally blocks. The methods are short, though, and nothing between the query and the return looks likely to throw, so a plain close before each return matches the existing style. For the existence checks I store the moveToFirst result, close, and then return it.

The scoring bug lives in getScoreAndCorrectAnswer. It queries with answer LIKE ? and the argument wrapped in percent signs, so any stored answer containing the given text matches. Because the loop overwrites sum on each row, the last matching row's is_correct wins. I want a whole-text comparison, answer = ?, bound as a parameter. That also stops percent or underscore characters in an answer from acting as wildcards. One edge matters here: SQLite's LIKE ignores ASCII case, while = under the default collation does not. Callers must therefore pass the answer text exactly as stored. Given how the answer text is probably produced, that should hold, but the callers still need a look. The -1 for no match and 0-then-overwrite for matches stay as they are, and the cursor gets closed here too. The comment above the method has to say the text is matched whole.

The dynamic database helper has the same patterns: an empty-result branch that returns null and the two existence checks returning moveToFirst directly. It gets the same closes. Other places that query and drop cursors probably exist elsewhere and are worth a pass.

A test should pin down the scoring change. With a question whose stored answers include "Yes, always" but not "Yes", scoring "Yes" should return -1, and scoring "Yes, always" should return that row's is_correct. The existence checks should still return true for a present id and false for an absent one after the change. A fresh install, or a stored version other than 8, should leave the helper reading the copied data and not an empty database.